The match screen's view model no longer builds after the recent package reorganisation. The Rx scheduling helpers, the load-state type and the missed-call repository have all moved, and the repository's accessor names changed, but this view model still refers to the old locations and names. Separately, its accessor for the missed-call popup stream is misleadingly named as if it returned vibe-check statistics. It should compile against the new layout and describe what it actually exposes, so the match screen keeps showing missed-call popups and the peer profile.

Right now `MatchViewModel` imports `LoadState` from the `state` package, `MissedCallRepository` from `ui.missedCall.data`, and `ioToMain` and `subscribeOnIoAndObserveOnMainThread` from `util.rx`. It calls `missedCallRepository.observePopup()` and `getMissedCallProfile()`. The repository now lives under `ui.missedCall.alert` and exposes `getPeerEvents()` and `getPeerProfile()`, and the Rx helpers sit directly in `com.galtedor.vana.rx`. So the file breaks on its imports and on both repository calls. The other view models being migrated take the same approach: they import the state type as `StateManager.LoadState` and the helpers from the new `rx` package.

There is a `LoadState` alias in the `state` package, so the old import might still resolve. I will import `StateManager.LoadState` directly anyway so this file matches its siblings and does not lean on a compatibility shim. The state-check logic compares against `LoadState.Loading` and `LoadState.Success`, and it stays as it is.

I will rename `getVibeCheckStats` to `getMissedCallPopup`. It never returned vibe-check data; it just forwards the missed-call popup stream, unlike `loadVibeHistory`, which really does deal with vibe history. It still returns the repository stream without applying schedulers. I am keeping that behaviour as it is rather than adding `subscribeOnIoAndObserveOnMainThread`, because callers may already handle threading.

The rename means every caller of the old name must change, probably the match fragment or screen, and I still need to search for them. `getPeerProfile` keeps its name and its io-to-main scheduling. Only the repository method it delegates to changes.

A test should confirm that `getMissedCallPopup` emits exactly what the repository's `getPeerEvents()` emits. It should also confirm that `getPeerProfile` delegates to the repository's `getPeerProfile()`. Beyond that, the build succeeding is the main check.